The checkout summary screen is out of step with the rest of the app. Other screens have moved to the cart package's layout block model for server-sent field blocks. The shared response callback has also been renamed. The summary fragment still uses the older layout block model and the old error-callback name, so it probably no longer fits the updated view, block manager and callback interface. The summary should build against the current model and callback again. Payment-choice fields, consents and HTTP error dialogs must behave as before.

Today `SummaryFragment` imports `LayoutBlockModel` from the model.layout package. It takes the summary's layout blocks from `response.getCart().getSummary()`. `ExtraFieldInjector.addPaymentChoiceFields` injects the payment-choice fields into them, and total fields are added only when a payment is set. It passes the list to `ConsentFilter.getRequiredConsents` and wraps each block in a `LayoutBlock` view. It overrides `handleHttpError`, which lets `httpErrorHandler` try first and otherwise shows `HttpErrorDialog`. The `LayoutBlock` view constructor and `BlockManager.addBlocks` now take the cart package's `LayoutBlock` model. The other `ResponseCallback` implementers now override `onResponse`. So this fragment is the one left on the old types.

The block model now has the same simple name as the view class `LayoutBlock`, which this fragment already uses unqualified. Rather than importing the model, I'll write the model type fully qualified in the list declaration and the loop. The view keeps its short name, and the view code elsewhere in the fragment stays untouched. The old import goes away. The error override becomes `onResponse` with the same body, so handled statuses still skip the dialog.

`ExtraFieldInjector.addPaymentChoiceFields`, the total-field injection and `ConsentFilter.getRequiredConsents` probably have to accept and return the cart model type too. That still needs a look. A test should check three things. The summary renders the blocks with payment-choice fields, and total fields appear only once a payment is set. Blocks with no field views are neither shown nor added to the field container. An HTTP status that `httpErrorHandler` handles shows no dialog, and an unhandled one shows the error dialog.